Three screen tests (latest news, upcoming matches, point table) each repeat the same steps to pull a list to refresh and wait for the reply. The repetition is noisy and easy to get subtly wrong. The pull-and-wait should live once in the shared test base, and each test should call it.

Today each test finds the SwipeRefreshLayout by R.id.refresh, calls onRefresh() on the activity, and then uses waitFor until isRefreshing() turns false. waitFor asserts on a 20000 ms AppHost.runUntil. That adds three lines and a SwipeRefreshLayout import to every test file. I want one static helper in AppTest that takes the Activity, looks up the refresh view, triggers the refresh, and waits for it to settle, whether the reply succeeds or fails. The tests pass their activity fields directly, so the helper casts the Activity to SwipeRefreshLayout.OnRefreshListener instead of needing a typed parameter. I'm assuming each of these activities implements that interface, since the tests currently call onRefresh() on them.

With the helper in place, the three test files drop their SwipeRefreshLayout import and call it instead. Their assertions afterwards stay as they are, including the notifyDataSetChanged calls. One edge case remains. If the spinner is still false before the request starts, the wait could return early. The existing inline code has that same behaviour, so the helper keeps it.